The "more" menu on a row of my files (the FileSetDialog choices 0 through 8) should be reachable from the shared cloud-file helper. Callers want one call that runs the chosen action for a given file and fragment, rather than each building the action handling itself.

Right now `CloudDetialUtil` handles opening a file, but not the row menu actions. Folders and rar/zip archives get no action, images go to the picture viewer, and other files go to the reader. The per-row menu actions already live in `FileMineItemActionHandler`. Case 0 requests `/CloudFile/CloudFileSharedSetting`, and other cases cover the delete confirmation, the rename dialog and the info dialog. I want the utility to delegate to that handler with the item, the fragment and the action index, and not copy its branches. Copying would give two places that can drift apart. The handler is `internal`, so calling it from this object within the app module works. I'm also adding a small private `equalsIgnoreCase` extension on String for case-insensitive comparisons. Where it gets used still needs a look.

Taking a `FileInList` in the signature matters. The handler casts `item as FileInList` in several branches, and a typed parameter means that cast cannot fail. An index outside 0..8 falls to whatever the handler's `when` does, and I still need to check that. Alongside this, the handler's callback classes change name (`ShareLinkHandler`, `DeleteFileHandler`, `RenameFileHandler`), its dialog calls switch to positional arguments except for the info dialog's `fileId` and `fileType`, and `FileInSharedList` renames `Name` to `name` and pins the JVM accessor names for `isFolder`. A test should confirm that each action index reaches the matching handler branch, for example that 0 issues the shared-setting request.